The Wi-Fi broadcast receivers compare intent actions against hand-typed strings such as "android.net.wifi.WIFI_STATE_CHANGED". A typo in one of those strings would go unnoticed and the receiver would never fire. They should use the platform's named action constants so the match stays exact and the intent is clear.

In WifiStateReceiver.onReceive, the action is matched with equalsIgnoreCase against the literal "android.net.wifi.WIFI_STATE_CHANGED". When it matches, the receiver notifies engine.stateListener with code 0 and the current wifiManager.getWifiState(). ConnectionEngine registers this receiver with an IntentFilter built from the same literal, so the filter and the check depend on two copies of one string typed by hand. I'm swapping the literal for WifiManager.WIFI_STATE_CHANGED_ACTION, which needs the WifiManager import. The value is the same, so the behaviour doesn't change. If the filter and the check share the constant, they can't drift apart.

This has to change together with the other sites. ConnectionEngine's registerReceiver calls move to WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION. NetworkStateReceiver's action check moves to NETWORK_STATE_CHANGED_ACTION, and its "networkInfo" extra key becomes EXTRA_NETWORK_INFO. A test should send an intent with that action and confirm the listener gets state code 0.